The bindItem method in TeachingDetailAdapter picks its branch by comparing the row's view type against bare numbers: 0, 3, 4, 5, 6 and 7. A reader cannot tell which row each number means without looking up the item bean. The wanted result is that each comparison names the row kind it handles, such as hint, title or task, and rows bind exactly as they do now.

Right now bindItem reads bean.getViewType() and checks it against literal integers. Type 0 sets the hint content. Type 3 sets the detail name. Type 4 sets the "课堂时长：" course time. Type 5 joins the grade and subject names. Type 6 shows the real and total counts separated by "/". Type 7 handles the task. Each number only has meaning through TeachTeachingDetailItemBean, so it can drift out of step with the layouts chosen elsewhere in the adapter without anyone noticing. I am giving the same treatment to the other adapters, using the constants their beans define. Here I want TeachTeachingDetailItemBean's VIEW_TYPE_HINT, VIEW_TYPE_TITLE, VIEW_TYPE_TIME, VIEW_TYPE_SUBJECT, VIEW_TYPE_STUDENT_INFO and VIEW_TYPE_TASK.

This is a pure rename. Before I rely on it, I need to confirm that those constants exist on the bean and hold exactly 0, 3, 4, 5, 6 and 7. If any value differs, rows would bind differently with no visible error. I am not fixing the early return for a type 7 row with no task here, so the comment about it still applies. The code that inflates layouts by view type probably still uses literals, and it should use the same constants to stay in step. A test should bind one row of each type and check that the text comes out unchanged.